The type-reference helpers used for Injekt lookups have misleading names. ReplyLoader's nested ReplyListType does not describe a reply list; it stands for ApiClient. Sibling helpers such as CommentAdapter, ChapterCache and ComicCache are named the same misleading way, and their doc comments mention a stray "a". Each should be named for the type it references, so readers aren't misled.

In ReplyLoader, both branches of the `when (isMangaComment)` pass the same payload, with `_offset` set to 30 * (it - 1), to either `getMangaCommentReplies` or `getChapterCommentReplies`. Each branch first fetches an ApiClient through `Injekt.getInstance<ApiClient>(ReplyListType().type)`. ReplyListType is only a subclass of FullTypeReference<ApiClient>, kept so the full generic type survives for the lookup. Nothing about it concerns reply lists, so the name suggests it yields a list type when it really yields ApiClient. The same thing happens elsewhere: CommentAdapter, ChapterCache and ComicCache are references to ApiClient, AppPreferences and AnalyticsLogger. Their comments also say "comes from a" where the base class FullTypeReference should be named.

I'm renaming the nested class to ApiClientType and updating both call sites. I'm keeping it nested rather than pointing at the top-level class that also becomes ApiClientType, to keep this edit narrow. Folding them together can be considered later. Behaviour is unchanged, since the type argument stays ApiClient. Any other usages of the old names still need a search. A compile check is enough; no new test logic is needed.